When the system re-creates RecordsItem1Fragment, for example after a configuration change or process death, it loses the titleType, title and subjectId it was built with. It comes back with titleType and subjectId at -1 and title null, so it shows the wrong records or nothing. The fragment should restore these three values on re-creation.

Today the three-argument constructor writes titleType, title and subjectId straight into fields, and onCreateView reads only the layout. When the framework re-instantiates the fragment, it calls the no-argument constructor. So the fields keep their defaults: -1 for titleType and subjectId and null for title, as the doc comment admits. The framework saves and restores the fragment's arguments Bundle, so that is where the values have to live.

I'll keep the existing constructor so callers stay the same. It will also pack the three values into a Bundle and call setArguments. In onCreateView, before setContentView, I'll read them back when getArguments() is non-null. Setting the fields in the constructor still matters for code that might run before onCreateView. A static newInstance factory would be more idiomatic, but it means changing every call site. The null check keeps the no-argument path working for any caller that never supplies arguments. I'll also fix the doc comment. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that all three values come back.